The reading screen's message handler still calls the reward dialog and the text renderer by method names that are being renamed elsewhere. It needs to follow the new names so the reader keeps building and still opens the reward dialog and places the note popup exactly as it does today.

Today, when the reward message arrives, the handler dismisses any open `searchPopup`, creates a new `ReadRewardDialog` and calls `showReward()` on it. In the note popup's fallback branch, taken when `noteHeightSub < top - AppUtil.dpToPx(10)`, it sets `contentY` from `textDraw.getNoteBottom(getCurNoteBean())` plus the line spacing in dp. The content height is 60dp. The dialog and renderer methods are being renamed to `showAtBottom` and `findPositionAfter`. Other callers are moving in the same way, for example `scrollBy` becoming `dragByDelta`. So these two call sites have to follow.

I update the call sites rather than keep the old names as aliases, because two names for one method invite drift. I still need to confirm that the renamed methods behave exactly like the old ones. I also need to search for any remaining callers of `showReward` or `getNoteBottom`. A test should confirm that the reward dialog still appears. It should also confirm that the fallback `contentY` still equals the note's end position plus the line spacing.